The settings screen no longer builds against the rest of the app. Its window, inset and root-view helpers now live in different packages. The click and remote-config listener classes, and the reworked RemoteConfigSupplier, also expect the screen's static handlers under different names and signatures than the ones it declares. The screen needs to compile and wire up again as it is. Auto-start, copying the user ID and activation key, showing or hiding the key, device info, clearing the cache, going back, and the Facebook and Telegram support links should all behave exactly as they do now.

Today the activity imports RootViewWrapper from viewutil and the four API-level inset helpers from insetsimpl. Those helpers now sit in the wrapper and insets packages. The new PlayerActivity already imports them from there, so this screen has to follow. WindowUtils, StringUtils and the base WindowInsetsHelper keep their current imports.

The bigger problem is the companion object. It declares descriptive handlers: toggleAutoStart, copyUserId, toggleKeyVisibility, copyActivationKey, openDeviceInfo, onClearCacheClick and onBackClick. It also declares onRemoteConfigFetched, bindSocialLinks, openFacebookLink and openTelegramLink. The listener classes created in this activity dispatch by a numeric index and probably call fixed static names. So I need the click handlers to be handleSettingsClick0 through handleSettingsClick6. By behaviour, 0 toggles swAutoStart, 1 finishes the activity, 2 copies the user ID, 3 flips key visibility, 4 copies the activation key, 5 opens DeviceInfoActivity and 6 clears the cache. I need to check that each index matches what the corresponding listener case expects. Getting one wrong would silently swap actions, for example back and copy.

The remote-config side has the same issue. RemoteConfigSupplier now implements kotlin's Function0 and holds an AppCompatActivity instead of the unclear n_2 type. Its invoke returns Object, and for a non-zero type it casts to SettingsActivity, so the settings-side binder has to hand back a value. That is why I rename bindSocialLinks to resolveSupportLinks and have it return Any, yielding Unit after it sets both listeners. The completion callback becomes onTaskComplete, and it still calls invoke only when task.isSuccessful. The two link openers become setupSupportLinksClick, for the Facebook slot, and openSupportLink, for Telegram. SettingsTextClickListener probably routes index 0 and 1 to these names. I considered keeping the readable names and adapting the callers instead. However, the listener classes and the supplier are shared, positional dispatch points that other files now expect. Renaming here is the smaller and more contained change.

The bodies stay exactly as they are, and several edge cases must survive the rename. Copying the user ID or the activation key returns early with no toast when no ID is saved. Key visibility lives only in isKeyVisible and resets to masked after recreation. A failed fetch leaves the earlier links bound. Each listener captures the link string read at bind time, and a successful refetch replaces it. An empty string from getString produces the "not available" toast rather than a failed launch.

Beyond this file, I still need to look at SettingsTextClickListener and the plain click listener class. Their switch cases should call exactly these new names with the same parameter order: activity and view, or link, activity and view. I also need to confirm that RemoteConfigSupplier's settings branch calls resolveSupportLinks and returns its result, and that wherever the fetch listener is attached it calls onTaskComplete. Anything that still references the old viewutil or insetsimpl packages elsewhere will need the same import move.

A test should pin down the index-to-action mapping. Index 1 should finish the activity, index 0 should toggle auto-start, and index 5 should start DeviceInfoActivity. It should check that onTaskComplete invokes the supplier on success and does nothing on failure. It should check that resolveSupportLinks sets listeners on btnSocialFb and btnSocialTg and returns Unit. Finally, it should check that both link openers show a toast instead of launching when given an empty link.